The country detector keeps the Unity game ID in a field called targetCountry. It is set from the "unityId" value in the unity_control config and handed to the callback when the device's country is allowed. The name suggests a country code, so readers misread what the callback returns. The field should be named for what it holds, with no change in behaviour.

In CountryDetector, the public field targetCountry never holds a country. AdManager fills it from unity.getString("unityId"). checkCountry treats an empty value as "feature off" and calls onResult(""). When currentCountry, or the countrycode later resolved asynchronously, is in allowedCountries, both paths pass this value to onResult. Callers therefore get back a Unity game ID or an empty string. The current name hides that, and it sits right beside currentCountry and allowedCountries, which really are about countries. I'm renaming the field to unityGameId. A full rename is better than adding a comment, because the field is public and accessed directly, so the name is what callers see.

The logic stays the same. The empty-string guard, the allowed-countries null or size check, and the async listener path all keep their current behaviour. Because the field is public, every reference must change together. The assignment in AdManager is one, and I still need to search for any other reads or writes. A test should pin down that a configured unityId comes back through onResult only for an allowed country. Otherwise the result should be empty.